The method in EBookBookStoreListUI that looks up a horizontal row adapter is named `getadpter`, which is misspelled and vague. Its parameter is called `name` even though callers pass a source id. Rename it and its locals so readers see what is looked up and returned. Behaviour must not change.

Today `getadpter(String name)` reads `bookStoreListFragment.adapterVertical`. If that is non-null, it asks it for `getAdapterHorizontal(name)`; otherwise it returns null. The locals `adapter` and `adapter2` say nothing about which is vertical and which is horizontal. The only caller I know of, in EBookAllBooksListFragment2, passes `source_id`, so the parameter name `name` misleads too. I'll rename the method to `getAdapterHorizontal(String sourceId)`, matching the vertical adapter's own method. The locals become `verticalAdapter` and `horizontalAdapter`, and the javadoc changes to say "sourceId". The logic stays exactly the same, including the null return when the vertical adapter isn't built yet.

The caller in EBookAllBooksListFragment2 calls the method twice, once for the null check and once for `updateitem`, so both calls must be renamed. I'll keep that double call as it is to stay a pure rename. I still need to search the project for any other callers of `getadpter`. There is no behaviour to test beyond the project compiling and the bookstore row still updating after the download state resets.